The skin-apply coroutine declares the view model's UI state flow with the opaque type `t0_2` from package `ih`. Elsewhere in the project that type is being replaced by the standard kotlinx.coroutines `MutableStateFlow`. This file should follow suit so that it stays readable and consistent, and still compiles once the old alias goes away.

In `SkinApplyCoroutine`, once a skin is applied, the code selects it in `SkinRegistry` and records its name under "is_using_skin". It then reads `SkinViewModel.uiStateFlow` into a local typed as `ih.t0_2`. It writes a copy of `SkinUiState` back through `h(null, ...)`; the copy uses mask 27, so only the skin name changes. Other files now declare these fields as `kotlinx.coroutines.flow.MutableStateFlow`, and `ih.i0_2.b` now returns a `MutableStateFlow`. So the unclear `t0_2` name is the problem here, and the behaviour is fine.

My fix is to swap the import and the local's declared type to `MutableStateFlow`. I'll keep the `h(null, ...)` call and the `getValue()` read as they are rather than switch to `value =` or `compareAndSet`, because this is a type-only cleanup. I should probably check that `SkinViewModel.uiStateFlow` itself is declared as `MutableStateFlow` and that `h` still resolves on that type. A test should confirm that applying a skin updates only the skin name in the UI state.